Headlines in the article rails (the More page for latest videos and photos, topic pages, My News, author pages and others) show only the headline text. Readers get no cue about what each story is. Each item should lead with its label, either its section or, for some pieces, its author, followed by the headline in the form "Sport | Marathon in pictures". Tapping the item should still open the story.

Right now MoreScreenTest loads the More activity for "/video" and "/photos", finds the MoreFragment, and collects the headline texts its rail shows. It compares those to bare headlines such as "Dragon boats race in the harbour" and "Marathon in pictures". It then taps "Marathon in pictures" and checks that the gallery draws "Scenes from the city marathon.". Once rail items draw a label before the headline, the shown text becomes one string with " | " between the parts. The bare-headline expectations stop matching, and so does the tap target, which looks up views by their shown text.

I'll update the expected lists to "Sport | Dragon boats race in the harbour", "Hong Kong | Inside the new metro line" and "Sport | Marathon in pictures", and tap on the full labelled string. The label is probably joined into the same text view as the headline; otherwise the helper that collects headlines would still return the bare strings. The label isn't always a section. For "Why the central bank held rates" it is the author, "Peter Chan", and "Football" appears as a finer section. So the label choice needs checking per item, along with how items without any label read. The same update applies to the other suites that assert on headlines: home tabs, menu, news agenda, topic, My News and articles. The tests should pin down the exact label text and the " | " separator, the order of items, and that tapping a labelled gallery still opens it as a gallery showing its description.